The ad tests have their own copy of the code that starts the local content server on a free port and points the app at it. It duplicates what the shared local-server helper already does. Tests should get that server-start behaviour and its base URL from one shared place, so the two copies cannot drift apart.

Right now `LocalServer.start` picks a free port through a throwaway `ServerSocket` and starts `ContentServer` on it. It then clears recorded requests, sets the `content.server.url` and `octopusx.bid.url` properties, and resets the ads. It returns nothing. `AdsFixture.startServer` repeats the port pick, the server start and the property setup, and returns the base URL, which `AdManagerTest` needs. I can't simply call `start` from that test. It clears requests and resets ads, and the bidder race test probably sets that state up itself, so the side effects may not suit it.

So I'll move the server start and property setup into a public `serve` method that returns the base URL. `start` will call `serve` and then clear requests and reset ads, keeping its old behaviour with a slightly different order. The fixture's `startServer` then goes away, along with its unused `await` and imports. `AdManagerTest` switches to `LocalServer.serve`. The bid URL property is now set by its literal name, and I should check that it still equals `OXManager.BID_URL_PROPERTY`. A test should confirm that the returned URL works with the base + "bid" endpoint.